The user history screen no longer matches the shared utility code, which is being reworked across the app. Its category list is built with a JSON helper entry point that is going away. Its delete-confirmation dialog is reached through a singleton accessor that Kotlin callers no longer use. The screen should compile against the current utilities and behave as before: the same three tabs, and the same confirm-then-delete flow.

Right now `UserHistoryActivity` builds `categories` with `JsonArrayUtil.toJSONArray`. It passes a literal holding three entries whose names come from string resources, keyed 'hobby', 'album' and 'shop'. The pager relies on that order for position 0, 1 and 2. The delete button calls `DialogUtils.instance.showSimpleMessageDialog`. Elsewhere, Kotlin callers such as `SettingActivity` call `DialogUtils.showSimpleMessageDialog` directly. Java callers go through `DialogUtils.INSTANCE`, which suggests `DialogUtils` is now a Kotlin object. So the `.instance` accessor is probably gone, and the array helper's entry point is now named `parseArray`.

The smallest fix is to swap both call sites and leave everything else alone. That means the same JSON literal, so the tab order and keys don't move, and the same dialog arguments and callback. The callback still reads `viewModel.selectedIds` and posts to "api/user/read/item/del". I should confirm that `parseArray` accepts the same unquoted-key, single-quoted literal and returns the same array type that the pager reads. A check should show three tabs with keys in that order, and that confirming the dialog still sends the selected ids.